The lambda dispatcher class `e` no longer builds against the code it calls. The dial element type enum now lives in the `ci` package. The realm query helper on ComponentUtils, the Firebase session serializer's default value, the element type property on ElementItem and the weather "currently sent" flag have all been renamed. The branch for nullable Long timestamps also relies on a PreferenceUtils helper. I want `e` to compile and behave as before: the same deletions, the same Boolean element-type checks, and a null timestamp treated as 0, meaning no time stored.

Today `e.invoke` switches on the integer `a` and runs one small body per case. Branches 1, 2, 3, 5 and 6 cast the argument to a writable realm. Each one clears DataColorModel through `ComponentUtils.runRealmVoid` with "TRUEPREDICATE" and an empty argument array, then deletes every DataColorRecordModel. Branch 18 does the same for GoogleDirveSynModel. Branch 4 logs a CorruptionException at warn level and returns `SessionConfigsSerializer.b`. Branches 14 to 16 compare `ElementItem.type` against `dial.DialElementType` values. The weather branch calls `setCurrentSendWeather(false)` on the latest NewWeatherDataModel. Branch 0 casts to Long? and hands the value to `PreferenceUtils.a`.

All of these references point at names that have moved in the classes they come from. The enum import has to become `ci.DialElementType`. The realm helper is now `processQueryResults`, and it keeps the same argument shape: realm, model class, query string and argument array. The serializer exposes `defaultValue`. ElementItem exposes `elementType`. On NewWeatherDataModel the flag is a Kotlin property, `isCurrentSendWeather`, so I assign to it directly and stop calling a setter. Each of these edits only renames something and does not alter behavior. The query string, the empty argument array and the order stay as they are: DataColorModel is handled first, and the DataColorRecordModel delete follows in the same transaction.

Branch 0 needs more thought. I could look for whatever replaced `PreferenceUtils.a`, but all this branch needs is the nullable Long turned into a concrete value. A plain elvis to `0L` says that inline, and it leaves `e` with one fewer dependency. The existing comment already says the Long? cast is there so that null gets through, and I am updating it to say that null now reads as 0, meaning no time stored. Before I settle on this, I still need to check what the old helper returned for null. If it returned something other than 0, callers of branch 0 could see a different value. The return type also moves from whatever that helper returned to a Long, so I should glance at the call sites that cast the result.

The edge cases are small. A non-Long, non-null argument to branch 0 still throws a ClassCastException from the cast, just as it does today. In the realm branches, the double cast through the MutableRealm alias still throws if the scope is not mutable. Branch 4 still swallows the exception rather than rethrowing it, and it returns the serializer's default. The weather branch still sets `unit` only when both the model and its `findLatest` copy are non-null.

Other files are moving in the same direction, with adapters picking up new property names and a model changing a property's type, so `e` needs to line up with them. I also need to look at the remaining call sites of `runRealmVoid` and of `dial.DialElementType` across the project. If any are left behind, the build still fails somewhere else.

A test should pin down several things. Branch 0 returns 0L for null and passes a real timestamp through unchanged. Branch 4 returns `SessionConfigsSerializer.defaultValue` for a CorruptionException. Branches 14, 15 and 16 return true only for POINTER, HEART_RATE and CALORIES. For the realm branches, a test in an in-memory realm should check that both DataColorModel and DataColorRecordModel end up empty after a write. It should also check that the weather branch leaves `isCurrentSendWeather` false on the stored object.